The launch screen activity has several spots that are harder to read than they need to be. Boolean results are built with ternaries that return literal true or false. An intent variable is declared null and then assigned on the next line. An inner sync class calls an explicit no-argument super(). Arithmetic carries extra parentheses. The beacon list's background task stores a result in a local only to return it. These spots trip static analysis warnings and slow down review of code that decides splash, sync and sponsor timing. I want them tidied with no change at all in behaviour.

These are all simplifications, so the only real risk is changing meaning. Each ternary needs checking for exact equivalence. In the intent setup, disableSplash is computed as false when extras is null or lacks force_sync, and true otherwise. By De Morgan that is exactly extras != null && extras.containsKey("force_sync"). Because && short-circuits, the null guard still protects the containsKey call.

The sponsor logic is the one where evaluation order matters. showLegacyGraphic calls hasLegacySponsorLaunch(this, true) only when showMultiSponsorGraphics is false. Writing it as !showMultiSponsorGraphics && hasLegacySponsorLaunch(this, true) keeps that: the call is still skipped when multi graphics exist, so any side effects or cost in that method behave as before. I'm leaving the showSponsorGraphic ternary alone. It picks between two non-literal values, so it isn't a boolean-literal ternary.

forceFullDownload needs a closer look. Precedence groups the existing expression as (extras != null && containsKey("forceFullDownload")) ? getBoolean(...) : false. Bundle.getBoolean already returns false when the key is missing, so the containsKey test adds nothing. extras != null && extras.getBoolean("forceFullDownload") gives the same result in every case: null extras, missing key, and key present with either value. If the key holds a non-boolean, getBoolean falls back to false on both paths, so that case is also unchanged.

The rest is mechanical. The Intent in the screens branch is declared null and then assigned immediately, so it can be declared with its value. The LaunchScreenSync constructor's explicit super() is what the compiler inserts anyway. Outer parentheses around the sponsor_launch_duration multiplication change nothing; multiplying by 2 still doubles the configured value. The same tidy-up fits the beacon list's doInBackground, which can return the result of IBeaconManger.getBeaconAlertsById directly. The comments next to these expressions already describe the intended behaviour, and they stay accurate, so they need no edits.

No test should need changing. If I pin anything down, it is the boolean cases. disableSplash should be false for null extras, false without force_sync, and true with it. forceFullDownload should be false for null extras, false when the key is missing, and should follow the stored value when present. The sponsor delay should stay at twice sponsor_launch_duration when a sponsor graphic shows. A check that hasLegacySponsorLaunch isn't invoked when multiple sponsor graphics exist would guard the short-circuit ordering.